The Robolectric tests for the news screens and the other app flows each repeat the same plumbing. Every class starts a stub server in @Before and stops it in @After. Each one launches the app through LauncherActivity by hand, and each keeps its own private copy of view helpers such as finding a view by its text, clicking the nearest clickable ancestor, collecting visible texts and dragging a finger. These copies have already started to drift apart. The tests should share one backend lifecycle and one set of helpers, so that new tests are short and every class behaves the same way.

Right now NewDetailActivityTest keeps a StubServer field. It creates that field with AppRun.server() in setUp and stops it in tearDown. XwzxFragemntTest, OrderActivityTest and HwzsFragmentTest do the same thing. The article test opens the app with Robolectric.buildActivity(LauncherActivity.class).setup() and then AppRun.next(). At the bottom of the file are private copies of click, find and texts. OrderActivityTest has its own find, written a little differently: it folds the ViewGroup check into the loop condition. It also has a drag that builds MotionEvents from SystemClock. HwzsFragmentTest has its own drag and tab. XwzxFragemntTest has a home() helper and its own texts.

The trouble is plain duplication. Each copy is a place where behaviour can quietly differ. One texts returns a List and only walks views that are VISIBLE. OrderActivityTest.texts returns a concatenated String and checks isShown. The same is true of the server's lifecycle. If any class forgets the teardown, a server leaks into the next test.

I want the backend lifecycle in a JUnit rule, AppRun.Backend, which exposes a server field. A rule couples start and stop, so no test class can leave out the stop. It also reads as one declaration instead of two methods. I considered a shared abstract base test class. I prefer the rule because these classes already differ in their @Before steps. HwzsFragmentTest calls agree(), and the news tests set PrivacyCache. Composition keeps those steps local. Launching goes into AppRun.launch(), so the news tests stop repeating the launcher-plus-next pair. Tab switching goes into AppRun.tab(home, index), which replaces the manual findViewHolderForAdapterPosition click in openOrders. find and drag move to AppRun as static helpers.

The texts helper is the awkward one. Its List form is still private to XwzxFragemntTest, and OrderActivityTest keeps a String-returning texts with different visibility rules. Merging them now would change what some assertions compare. So for this step I make the List version in XwzxFragemntTest visible and statically import it. I do the same with its click. The question of one unified texts I leave for later. In NewDetailActivityTest this means importing find from AppRun and click and texts from XwzxFragemntTest, then deleting the local copies. The java.util imports such as ArrayList and List probably stay in use for other helpers, so I need to check them before removing anything.

The edge cases are the subtle behaviours of the old helpers. The shared find has to keep the depth-first search and return the first matching TextView, because assertions like the banner title rely on finding the first match. click still walks up the parents until one has click listeners. Every reference to mServer becomes mBackend.server, including baseUrl() in the expected H5 and share URLs, sentCode in the login flow and AppRun.login. openOrders still takes an explicit StubServer, so callers pass mBackend.server. The launcher and Robolectric imports go away where they are no longer used. OrderActivityTest and HwzsFragmentTest still import Robolectric, so I need to check whether they still need it.

No new test is needed, because this is a refactor of test code. The existing suite is the check. Every test should still pass with identical assertions. In particular, the article test should still see getLastLoadedUrl equal to the server base URL plus /h5/news/9, and the share text should still end with /h5/news/3. Running the classes together is also worth doing, to confirm the rule stops each server and nothing stale carries over between tests.